The functions that turn a FoxAd into the player's stream types (StreamAd, StreamBreak, StreamContext, StreamEvents, the FreeWheel parameters, StreamProperties and StreamTrackingData) do not build against the Parcelable classes they construct. The argument names and counts they assume do not match those classes. Until they compile, no ad event can reach the player's ad callbacks. The mapping should build and should carry the same values as before: ids, duration, size, break position in whole seconds, FreeWheel parameters and click-through links. The skippable flag has no place in the stream ad, and the documentation should say so.

Today every mapper builds its Parcelable object with Kotlin named arguments: id, type, parameters, creativeId and so on for ParcelableStreamAd, eventsClick through externalClicks for ParcelableStreamEvents, and uid for ParcelableStreamProperties. Named arguments only work when the constructor's parameter names are visible to Kotlin. These Parcelable classes probably come from Java, or from code whose parameter names Kotlin cannot see, so the names do not resolve. There are also real mismatches, not just naming ones. ParcelableStreamAd has no skippable parameter. ParcelableStreamEvents takes one more list than the seven the current code supplies, a completes list. ParcelableStreamProperties does not take a uid argument at all; it is built through its Builder with setuID.

I switch every call to positional arguments in the order the constructors declare. ParcelableStreamProperties goes through Builder().setuID(null).build(). I could write Kotlin wrappers or secondary constructors to keep the named style, but that means extra code for a handful of value copies, and the Parcelable types are shared with the rest of the player. The cost of positional calls is that the order carries the meaning. Before I rely on it, I still need to check each constructor's real parameter order against the order the named arguments used. This matters most for the eleven FreeWheel strings and the run of empty lists in the events, where a swap would still compile. I keep a short comment next to the lists that have no obvious label, and a trailing comment where skippable used to be.

For skippable, FoxAd still carries it and its KDoc describes it, but the stream ad has nowhere to put it. I drop it from the call. I rewrite the function's doc so it no longer lists skippable among the fields that come from the ad, and so it says plainly that the model has no slot for it. The extra completes list in the events stays empty, like the other event lists. externalClicks remains the only one filled, from clickThroughUrls.

All the null handling stays as it is. Each value still falls back through orEmpty or an elvis to "" or 0.0, because FoxAd and FoxAdPodInfo allow every field to be absent. The break's playhead offset keeps its integer division: startPosition in milliseconds divided by 1000, then converted to a double. A startPosition of 60_000 therefore gives 60.0, and a value that is not a whole second is truncated. The timeOffset slot stays "". videoPosition still comes from endPosition, and width and height still become doubles. StreamContext keeps empty device and user ids and a location with an empty zip code. Tracking data still passes null as its third argument.

Other code needs to line up with this. FwParam has to exist with the creative-parameter keys these lookups use. FoxAd has to expose the fields read here. The monitor-end dispatcher's handling of a nullable error code and message also changes.

A test should push a pod of two ads through FoxAdEventDispatcherDelegate and check the mapped values end to end. The break id should come from adPodInfo.breakId. The break's reported offset should be 60.0 for a 60_000 ms start. The ad id should come through. The creative name should be read out of params by its key. Those checks fail if the positional order is wrong for the fields they read, which is the main risk here. The same test should also pin the order of dispatch: one break start, two ad starts, ticks only inside the break, a single break end, and a late ad end that is dropped.